Every service test class declares the same ImageReader shadow (ServiceRig.FrameFeed) in its own Robolectric annotation. A new service test can miss it and silently get no frames. Install the shadow once for the whole test suite. Also make the overlay test that expects a stale cached translation stop depending on timing, so it waits until the request has really finished.

Right now OverlayManagerTest, TranslationPipelineTest, TranslateServiceTest and CapturePipelineTest each carry @Config(shadows = ServiceRig.FrameFeed.class). I want that declared once in src/test/resources/robolectric.properties, so no class needs it and the Config imports go away. ServiceRig's doc comment should then say the properties file installs the shadow. One risk is that every Robolectric test now gets the ImageReader shadow. That should be harmless for tests that never build an ImageReader, but it still needs a look.

In the stale-cache test, the await on "old text" in the second bubble can pass before the request has ended. Bubbles stream in first, and the result that moves the pipeline to SHOWING arrives later. The test then checks the request count and taps the ball, so it could act while the pipeline is still busy. Instead of a sleep, I'll make the await condition require both PipelineState.SHOWING and the old text, which pins the real end state. The "no text" test in TranslationPipelineTest has the same race between the toast and IDLE and gets the same combined wait. The test should still assert that exactly one chat request went out.